In the image-text post screen, the flag that the QR-code check sets reads as "the images contain a QR code". It actually means "every decoded code matches an allowed keyword", so the branches look inverted. Rename it so the name matches its meaning and the check can be read and trusted.

The one-element boolean array is called hasQr. It starts true, and inside onDecodeQRCodeSuccess it is set to whether each decoded code contains some entry of mConfigBean. If a code matches no entry, the scan stops, and a false value blocks the post with the "请删除带有二维码的图片" toast. So a true value means the images pass: either no code was decoded, no keyword is configured, or every code matched a configured keyword. The name says the reverse. "!hasQr" blocking the post reads like a contradiction, and a later maintainer could easily "fix" it by flipping the condition. The comment above it already explains the real meaning, which shows the name is the problem.

I'm renaming it to qrAllowed everywhere it appears: the declaration, the assignment and break in the inner loop, the outer break, and the final check. Behaviour stays exactly the same, including the empty-result and no-keyword cases that default to true. Nothing outside this method refers to the local, so no other file changes. A test, if one exists, should still confirm three things: images with no code pass, a code that matches a keyword passes, and a non-matching code blocks the post.